Many GL tests, SpriteBatcherTest among them, start their renderer the same way: they build MainActivity through Robolectric, fetch its renderer, and fire surface-created and surface-changed at 800x600. This three-line setup is copied into every test and ties all of them to the app activity. Tests should get a ready renderer from one shared place.

Today SpriteBatcherTest's setUp builds and sets up MainActivity through Robolectric and takes its AppRenderer. It then calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 800, 600) before resetting RecordingGLES20. ProgressBar2Test, SpriteTreeLoadTaskTest, TextureLoadTaskTest, AppFrameRendererTest, FontManagerTest and RenderedTextureDisplayTest repeat the same three lines. Any change to how a test renderer comes up would mean editing every copy. I'll move it into one static helper, StageTesting.renderer(), in yo.lib.gl.stage, so each test makes a single call and drops its Robolectric and MainActivity imports.

The helper has to behave exactly like the old lines, including the 800x600 surface size. Tests that check draw positions or viewport-dependent output probably rely on that size. In SpriteBatcherTest, RecordingGLES20.reset() must still run after the renderer is created, so the GL calls made during startup don't show up in the recorded calls. TextureLoadTaskTest keeps its MainActivity import, probably because it still uses the activity somewhere else, so I should check before removing it. Passing the existing tests unchanged is the check.